Tests that need to find every view of a given kind under a layout root, such as the page titles in the highlight popup's indicator, have to write their own recursive tree walk. The highlight popup test has one, and a new settings-and-actions test will need the same. The shared test helpers should offer one common way to collect such views in layout order, so each test stops repeating it.

The highlight popup test has a static method, collectTitles, that walks a view tree depth-first. It adds each ScaleTransitionPagerTitleView to a list it is given and recurses into ViewGroup children. It works, but it is tied to one type and keeps the test's own imports of View, ViewGroup and ArrayList. The upcoming settings tests will probably want to look for other kinds of views, such as TextView or EditText, and copying the walker into each class is how these copies drift apart. So I am moving it into TestSupport as a generic static method. It takes a root and a Class<T> and returns a fresh List<T>, using isInstance and cast in place of a fixed instanceof check.

The order matters. The root is checked first, then the children in index order, depth-first, so callers can keep indexing results the way HighlightPopupTest does with titles.get(1). A root that matches is included in the result. A leaf that is not a ViewGroup just returns what matched. HighlightPopupTest switches to the static import and drops collectTitles along with its now-unused imports. Its existing assertions on the second title's text still hold as the check that the order is kept.